The high-value-action cards producer no longer builds against the current card-messaging code. It still calls the card-actions interface and the message manager by older method names, and its eligibility subscription uses the wrong RxJava callback type. Its fallback for unsupported card types also throws an unclear error class from an odd import. I want the producer brought in line with the card-actions contract the other producers and the card view now use, with its behaviour unchanged: same labels, same actions, same show limits. An unsupported card type should fail with an error that says what went wrong.

Right now HvaCards subscribes to getUserEligibility(account) with an anonymous Consumer<Boolean> whose body overrides onSuccess. Consumer only declares accept, so that override matches nothing. The class already has the shape of a single-value observer, so the fix that keeps it closest to its intent is to make it a SingleObserver<Boolean>. That interface also requires onSubscribe, which I add as an empty method because nothing here keeps the Disposable. The error callback probably already sits further down in the same anonymous class. I still need to confirm it is there and has the right signature, and if it isn't, I have to add it. Once the Consumer type is gone, its import goes too.

The card actions are the bigger mismatch. The four HVA cards (desktop, library, camera, clip) implement getActionText and performAction. The click handler calls performAction(0) and sets the button text from getActionText(0). Elsewhere the same idea has drifted into several names. MessageCard4 calls getButtonText and performAction, and EducationalCards implements getActionText and onActionSelected. The shared interface now uses getLabel and onAction, so each implementer and caller has to use exactly those names. I rename the methods in all four anonymous implementations and at both call sites in the card view. The semantics stay as they are. Each card still returns its hva_*_card_action string, still runs its tutorial, toast or card-state update, and still returns true so the card is dismissed and the "accepted" event is logged. The comment beside the click handler still names performAction, so I should reword it to match.

The shouldShow check asks the manager how many times the card has been shown. It calls getTimesShown, but the manager's count accessor now goes by getShownCount, so I switch to that. The condition stays exactly as it is: fewer than 2 showings, and a last showing older than TimeUtils.days(7). I could add an alias on the manager instead, but the manager already carries several redundant accessors such as getState and getStatus for getCardState, and I would rather not add more of them.

In the switch that builds the card actions, the default case throws MissingError, which comes from hj and whose meaning is unclear. The comment there says only the four HVA types are supported, while getTitle and getBody return null for other types. Throwing IllegalArgumentException with a message that names the card describes this accurately, and it lets the hj import go. I keep it as a throw and don't return null, because a missing action would only fail later, in the view, with a less useful error.

Beyond this file, MessageCard4 and EducationalCards need the same renames, and any other CardActions implementers or callers still need a search for the old names. The message manager has to actually expose getShownCount, and the unused Consumer and MissingError imports should disappear.

For tests, I'd pin down a few things. Each HVA card type should yield its own action label, and the action should return true. Asking for actions on a non-HVA card type should throw IllegalArgumentException. The show rule should be checked at its bounds: a shown count of 1 with the last showing more than seven days ago passes, while a count of 2, or a showing within the last seven days, fails. Finally, an account with a signup time of 0, or one not yet 30 days old, should never trigger the eligibility subscription.